Several test suites build their fixtures by deserializing hand-written JSON with Gson straight into model classes such as MenuItem, ProductItem and Settings2. That ties each test to the models' field names and skips how real data is built. Fixtures should come from shared, readable builders or the normal mapping path, with no ad-hoc Gson JSON.

Right now TranslationRulesTest's menu() parses a literal string, with "name":"Bags" and a nested "children" list holding "Belts", directly into MenuItem through Gson. This relies on Gson filling private fields by reflection, so a renamed field or an added required property such as an id, type or position would quietly give a half-filled object. The same pattern shows up in TranslationTest, BasketPathsTest and PickUpTest. I'd rather use the existing MainScreenData helpers: menu("m1", "CATEGORY", "Bags", 1) to build the top entry and child(bags, "c1", "CATEGORY", "Belts") to attach the nested one. The result is the same one-parent, one-child tree with proper ids and types, so the translation rules should still see both names.

The Gson import goes away. I add MainScreenData and a static import of child. The other suites change the same way. Products go through ProductMapper or MainScreenData.product, and Settings2 gets built with its setter. The rule tests' assertions stay as they are, because they should still find "Bags" and "Belts" once the fixtures use real builders.